The "my" fragment in the main activity is hard to read and maintain. A method named isLogin looks like a boolean query, but it actually checks login state and then opens the clicked entry or the login screen. The guide-display logic compares the current tab to a bare 5, so it is unclear which tab is meant. There is also a snake_case local for the unread count and two stray double semicolons in the user-copy code. Clean these up so the code states its intent, without changing behaviour.

Right now the click handler sends every view except login, the spokesperson plan and help to a private method called isLogin. That method does not return anything. If HHApplication.isLoggedIn() is false it opens login with request code 1, and otherwise it opens the target. The name reads like a predicate, so anyone scanning the click handler would expect a check, not navigation. I'll rename it to openIfLoggedIn and update the comment that names it. The method is private, so its only callers should be in this class. I'll still search the file to make sure the else branch is the only call site.

The guide is shown only when ((MainActivity) getActivity()).getCurrentTag() equals 5. That check happens once before the global layout listener is added and again inside the 300 ms delayed runnable, because the user may have switched tabs in between. Both places use the literal 5. MainActivity probably already has a named tag constant for this tab, which I take to be TAG_FRAGMENT_MY_HUO_HAO. I still need to confirm it is public and equals 5, because if it has a different value the guide would silently stop appearing. Another option is a local constant in the fragment, but that would duplicate the value and could drift from the activity's own definition. Referencing MainActivity's constant keeps a single source of truth. I'll leave the comment about "tab 5" as it is, since it still describes the same tab.

In the event handler for event id 8, the local un_read becomes unreadCount to match Java naming. The cast of getValue() to int and the call to QYHelper.setUnReadMessage with tvUnread stay the same. In the method that copies hhUser into user, setFirstFans and setSpokesTotalReward each end with ";;". The extra empty statement is harmless, but it looks like a mistake, so I'll drop it.

None of this should change behaviour. The checks worth making are a compile, and a manual pass on the my tab. When logged out, a protected entry should open login. When logged in, it should open its target. The guide should appear on this tab and should not appear if I switch away within the delay. Event 8 should still update the unread badge.